The price on each offer card in the operator grids does not read as the offer's own price text. The card wraps it in an extra currency template, so it can show a doubled currency marker. Each card should show the offer's price exactly as the offer gives it.

In OfferAdapter's getView, the price TextView is filled from getContext().getString(R.string.price_pkr, item.getOfferPrice()). The raw price goes through a format resource, while every other field on the card is set straight from its OfferItem getter: title, description, duration, validity and code. My guess is that the stored price strings already carry their currency or wording, so the template adds a second prefix. Or a value that is not a plain number formats badly. Either way, the card stops matching the offer it belongs to.

The simple fix is to set the text to item.getOfferPrice() the same way the sibling fields are set. I could reshape the template or strip the currency out of the offer data instead, but that means touching every operator's data for a display problem. Once the adapter no longer uses R.string.price_pkr, it may have no other users. I still need to check that before I remove it. A test should pin down that the gridViewPrice text for a cell equals that item's getOfferPrice() exactly, on a grid from each operator screen.